Several classes each keep their own private helper, or inline try/catch blocks, to close streams while ignoring failures. These copies differ slightly, and one swallows every exception rather than only IOException. Stream closing should be handled once, consistently, so maintaining it doesn't mean editing several files.

Right now DownLoadAsyncTask has a private static closeQuietly(Closeable) that skips null and ignores IOException. It calls it in the catch block before deleting the partial file, and again in finally for fos and input. The database-copying class has a near-identical copy with a different null check. ImageUploadHelper writes out two try blocks that catch Exception, not just IOException. I'll move the helper into FileUtil as a public static closeQuietly and point all three callers at it. This is better than copying the private version again, and FileUtil already holds file helpers.

Closing fos twice in DownLoadAsyncTask, once in catch and once in finally, stays as it is. I expect a second close on FileOutputStream to do nothing, though that is worth checking. The catch-block order also stays: fos is closed before file.delete(). After the switch, DownLoadAsyncTask no longer needs its Closeable and IOException imports. In ImageUploadHelper, a RuntimeException thrown by close would now propagate instead of being swallowed. A test should check that closeQuietly accepts null, closes the stream it is given, and swallows an IOException thrown from close.